The comic exposure reporting helper that the search result list calls has a meaningless class name, `on`, and two overloads both called `a`. Anyone reading the search exposure logic cannot tell what is reported. The helper and its two entry points should have descriptive names, and behaviour should stay exactly the same.

Right now SearchResultListFragment gathers the ComicBean items into itemList and then makes two calls. The first passes the fragment, exposureIds, newExposureIds, visibleIds, interfaceId, listView, itemList and an empty string to on.a, which appears to do the general exposure reporting. The second passes visibleIds, an empty string and interfaceId to an overload of on.a, which probably sends the search-specific exposure. Overloads that differ only in arguments make these two calls easy to confuse.

I'm renaming the class to ComicExposureReporter and splitting the overloads into reportExposure and reportSearchExposure. That is clearer than adding comments, because the names carry over to every caller. Arguments and call order stay the same, so the reporting behaviour must not change. The helper class also gets renamed, and any other callers of on.a elsewhere in the project still need to be found and updated. A test should confirm that both reports still fire with the same ids, interfaceId and empty strings as before.